A signed-in student who hits "insufficient balance", closes the dialog, tops up and taps student pay again can be charged more than once. Each retry of a student card payment should lead to exactly one charge. Otherwise users lose money.

When a logged-in user taps student pay, the click handler registers a fresh observer on studentPaymentViewModel.checkHasStudentPayment and then calls checkHasStudentPayment(). Observers from earlier taps are never removed. So after a failed attempt, a second tap stacks another observer. That new observer is also handed the old Success value right away during observe, which fires checkIsSavedStudentCard again before any new request. When the new result arrives, every accumulated observer reacts to it, and the downstream payment probably runs several times.

My fix is to clear existing observers for viewLifecycleOwner before observing, and to guard the new observer with a local flag. The flag is set only just before the request goes out, so the stale value replayed during observe is ignored. I prefer this to moving the observer into view setup because the chain stays local to the click. A test should sign in, force too little balance, close the dialog, restore the balance, tap again, and assert that the card is debited once.